The AV chat callback overrides in the multi-party chat activity name their parameters s, s1, i, i1, b, l and ints. Nobody can tell from a signature what a value means, so even the few handlers that do real work are hard to read. The join handler checks "i" against 200, and the network handler forwards "i" as the quality. Each parameter should carry a name that says what it holds, such as an account, a result code, a file path or a quality value. Behaviour must stay exactly the same. This matters because future work on call handling starts from these callbacks.

This activity implements AVChatStateObserver along with at least one other listener, so it carries a long run of overrides. Most are empty or only call Logger.e with the callback name. Their parameters all have placeholder names: s and s1 for strings, i and i1 for ints, b for booleans, l for the long, ints for the array. Where those names come from is unclear. Either way they hide the meaning of values that the SDK passes in on purpose.

Only a few handlers actually read their arguments. onJoinedChannel treats 200 as the only success code and passes any other value to chatVM.joinError. Today that reads as "if (i != 200)", and "i" is neither a code nor obviously the first argument of anything meaningful. onNetworkQuality forwards account, i and avChatNetworkStats to chatVM.onNetworkQuality, whose own parameter is already called quality. The mismatch makes the activity look less clear than the view model it calls.

My plan is to rename parameters only and leave types, order, return values and bodies untouched. Java resolves overrides by signature types, not parameter names, so every @Override still binds to the same interface method. I considered documenting the empty stubs with comments instead, or renaming only the handlers that use their arguments. Both leave the file half-readable. Renaming all of them costs nothing at runtime and gives a reader the SDK's vocabulary. That means account, width, height and rotate for the resolution change, id and code for audio effects, and event for live and mixing events. It also means available for low storage, fps, and file for the recording and snapshot paths. Alongside those come type and code for the subscribe and unsubscribe results, success for the snapshot, status for protocol incompatibility, and device and shouldSelect for the audio device change. Then maybeDualInput for the frame filter, and code, audioFile, videoFile and elapsed for the join.

There are a few details to watch. In onAudioDeviceChanged the Set<Integer> parameter keeps the name set, and only the int and boolean beside it change. The names must not shadow a field of the activity that a body relies on. The bodies I touch only use the renamed locals and chatVM, but I still need to check that no field such as code or account is read inside these methods. The join logic must stay exactly as it is: code != 200 triggers joinError(code) only when chatVM is non-null, and the existing comment about 200 stays true.

The same cleanup runs through related files. The multi-call listener interface names its session-stats argument name, and the multi-party view model follows it. The view model's isFromOut local becomes isSend, which matches what its own comment says is saved as SOURCE. isHearerGone becomes hasHearerJoined, because it returns true when the hearer is in the room or has left. In the evaluation dialog, s becomes comment and an becomes answer. Those edits are independent of this file. Nothing here changes which methods exist, so no caller has to move.

Because this is a pure rename, a test should pin down that behaviour is unchanged. A successful build shows every @Override still matches. onJoinedChannel with 200 must not reach joinError. Any other value, such as a failure code, must reach joinError with that exact value. onNetworkQuality must pass account, quality and the stats object through to the view model unchanged. The logging callbacks should still log their method names.